The work screen has three problems. A promotion to the next position shows "NEW POSITION" but leaves the income in STBL[26] unchanged, so it should come with a 5% raise. When the event switch flags more than one event, only the chosen index's name reaches ACTS, so the later processing loop never sees the others. The alert dialog and its builder are shared across all instances of the screen and should belong to each screen.

In the promotion branch, when thisPos equals oldPos + 1, income is parsed from STBL[26], multiplied by 1.0, and written back. The new position is recorded, but the pay does not change. I will use a 1.05 factor. The int cast truncates, so 1000 becomes 1050 and small odd amounts round down. A test should pin that case and check that STBL[13] still gets myPos. In the event selection, the code after the switch sets eventFlags[idx] and copies only eventNames[idx] into Globals.ACTS[idx], then breaks. Its own comment says that whatever the switch set, the chosen index is flagged, but flags raised for other indexes never get their names copied. Rather than copying per case inside the switch, I will sweep indexes 1 through 8 after flagging and copy the name of every flagged event. I still need to confirm that eventFlags and eventNames hold at least 9 entries and that slot 0 is unused. A test should flag two events and expect both names in ACTS, with unflagged slots left untouched.

The alert and builder are static. A dialog built in one activity's onCreate therefore outlives that activity and can be dismissed from a different instance. Making them instance fields ties each dialog to its own activity, and I will reword the comment beside alert.dismiss() to match. Any outside code that reaches them as static members of this class needs a look, because it would stop compiling.